The "upgrade to VIP" button on the image matting tab and the other main tabs opens the VIP screen through the generic Screens router. It should open the VIP page directly instead, keeping the same request code and the same source tag, so that purchase flows and tracking keep working.

Today, a tap on lav_update_vip in ImageMattingFragment calls Screens.startForResult with Screens.VIP, request code 1009, a decoded tag string and a null extra. I want it to call VipActivity.startVipActivity directly, with requireActivity(), null, the same 1009 and the decoded string passed as tag2. The TemplateFragment, PlayWaysFragment and SpecialEffectsFragment handlers get the same swap, and VideoListFragment now builds its VideoDetailActivity intent itself. So this is a wider move away from routing through Screens. Going direct makes the target and its arguments explicit at each call site instead of going through a string-keyed lookup.

I still need to check that startVipActivity uses 1009 as the request code for startActivityForResult, so any onActivityResult handling for 1009 keeps firing. I also need to check that tag2 is the slot that the old Screens router filled with this string. The Screens import stays in this file, since other code here probably still uses it. A test should confirm the VIP page opens with request code 1009 and the expected tag, and that the tracking call after it still runs.